On the VIP payment screen, each user comment shows its text and its author's name in each other's places: the comment text appears where the name should be, and the name appears as the comment body. The comment list should show each author's name and comment text in the correct places, and a test should guard this.

In CommentAdapter the binding puts item.uname into contentText and item.content into nameText. The avatar loads correctly from item.icon, but the other two fields are swapped, so every review on the VIP page shows the wrong text in each view. The fix is to set contentText from item.content and nameText from item.uname. The layout and the Note model can stay as they are; only the assignments are crossed.

The existing test in VipPaymentTest collects every visible text on the screen and checks it with containsAll. That check cannot catch the swap, because both strings are still on screen, just in the wrong views. So I'll extend that test: take the first child of vip.binding.secondRecyclerView, find its R.id.nameText, and assert that it reads "用户A". That needs imports for TextView and R. This ties one specific field to one specific view. It assumes that the first item in the comment data has uname "用户A" and that the RecyclerView has laid out its first child when the assertion runs. Both are probably already true, since the comment count text is present, but the fixture data is worth checking.